The view-holder fields on several activities have misleading names, which makes the list adapters hard to read. In the company list, the row holder is stored in a field called loadMoreListener. In the discussion detail screen it sits in a field called adapter. The discussion holder's fields are named description, education and title, but they actually hold the time, title and content views. These names should describe what they hold, without any change to what the rows display.

In the company list adapter's getView, a CompanyListViewHolder is created, filled with the name, address and traffic TextViews, and set as the row's tag. It is then read back from the tag on every call, and the entity's Name, Addr and Traffic are bound. All of this goes through the activity field loadMoreListener. That name suggests a paging callback, but the field is only ever the holder of the row bound last. ConsultDiscussDetail has the same problem with its ReplyViewHolder field, which is named adapter. DiscussViewHolder stores the time, title and content views under description, education and title, so DiscussListAdapter needs a comment to explain the mapping.

I'll rename the field to viewHolder and update every read and write of it. I'm keeping the field on the activity instead of making it a local in getView, so the change stays a pure rename with identical behaviour. I'll do the same in ConsultDiscussDetail and DiscussReplyAdapter. DiscussViewHolder's fields become time, title and content, with matching Javadoc, and the now-unneeded mapping comment in DiscussListAdapter goes away. Other code in the activities probably touches these fields, so I need to search for any remaining references before building. A test should check that each row still shows the same data in the same views, for both new and recycled rows, and that the discussion time, title and content land in their own views.